The view-binding code in the passenger info fragment is cluttered with explicit casts on `findViewById` calls, such as `(EditText)` and `(LinearLayout)`. The IDE and lint flag these as redundant, which adds noise to every review of this screen and hides warnings that matter. I want the short, single-line lookups for the name, birthday, phone, email, confirm button, sex, nationality and name-label views cleaned up so they read plainly. The fields must bind to the same views as before, and the screen must behave exactly as it does today.

In its view setup, the fragment looks up each widget from `rootView` and assigns it to a typed field. Every lookup is written with an explicit cast. Some are wrapped over two lines, such as `tvPassengerIndex`, `tvCredentialsType` and `etCardNumber`. Others fit on one line, such as `etNameJifen`, `lnlyBirthday`, `etEmail`, `btnConfirm`, `rgSex`, `etNationality` and `tvName`. The casts are redundant because `findViewById` is generic in the framework level the project probably compiles against. The return type is then inferred from the field it is assigned to. Lint reports each of these casts as redundant.

I'm limiting this pass to the one-line statements: `lnlyNameLayoutJifen`, `etNameJifen`, `lnlyBirthday`, `ivBirthday`, `etBirthday`, `etPhoneNumber`, `etEmail`, `btnConfirm`, `rgSex`, `etNationality`, `ivNationality`, `tvName`, `tvLastName` and `tvFirstName`. In each case I drop the cast and leave the call itself as it is. The wrapped statements keep their casts for now, including `etCardNumber`'s `SelectAirportEditText` cast. Reflowing them would mean reformatting the whole block, and I want the change to stay small and easy to review. Changing only the cast keeps each touched line trivially checkable against its old form.

Inference depends on each field's declared type. For example, `rgSex` must be declared as `RadioGroup` and `btnConfirm` as `Button`, so the generic call resolves to the same type the cast named. If any field were declared as a plain `View` or some other supertype, removing the cast would still compile. The field would simply stay the wider type, and later code calling subtype methods on it would fail to compile. That would show up at build time, not at runtime. I also still need to confirm that the project's compile SDK provides the generic `findViewById` signature, because without it these lines won't compile at all. Runtime behaviour should be unchanged either way. The compiler still inserts the checked cast, so a mismatched layout id would throw the same `ClassCastException` it does today.

No other files need to change. The layout ids, the field declarations and the code that populates the views after the `passengerInfo` null check all stay as they are. The lines that follow, such as `tvPassengerIndex.setText(passengerInfo.tabName)`, keep using the fields the same way.

There isn't much behaviour for a test to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A simple instrumented or Robolectric check that opens the fragment would catch any regression in binding. It should confirm that the birthday, nationality, email, phone and confirm views are non-null and of the expected widget types, and that the `rgSex` group still responds to selection.